When a user picks a single picture from the gallery, the picker answers with the same request code as a multi-picture pick, so the calling screen cannot tell the two apart. A one-picture pick should come back like the one-video pick, as a single-item result.

Right now `startMediaSelect` only checks whether `loaderType` is 2. Video gets request 102, and everything else gets 101. That puts loaderType 1 (one picture) on the same code as loaderType 0 (many pictures). The real split is between a list and a single item, so I flip the condition: only loaderType 0 answers 101, and both single-item modes answer 102. I could give every loaderType its own code, but the existing codes already group by item count, so I'm keeping that grouping. The camera stays separate on 103.

One side effect is that any loaderType other than 0, 1 or 2 now lands on 102 instead of 101. I also need to check every `onActivityResult` that handles 101 or 102. Any screen that currently reads a one-picture pick under 101 probably needs to move that handling to 102. A test should pin down that loaderType 0 maps to 101 and that loaderTypes 1 and 2 both map to 102.